Boolean checks across the timeline code are written inconsistently: some plain state reads are called like functions, while the "is this tab current" check reads like a stored property even though its answer changes as the user switches tabs. The checks should read consistently so call sites make clear which values are recomputed on each read.

In this delegate, two `LaunchedEffect` blocks check `viewModel.isCurrentFragment` as a property. One runs when `currentTab` changes and then calls `onActivatedOnViewPagerInCompat`. The other collects `currentTabEventFlow` so that only the visible tab calls `handleCurrentTabEvent`. The answer depends on which tab the pager shows at that moment, so property syntax hides that it is computed fresh each time. I am turning the check into a function call everywhere. At the same time, simple state reads such as `isHomeDeck`, `isViewPagerDragging`, `isAlreadyLogin` and `isDBStorableType` become properties. Once the declaration changes, these two call sites need parentheses or they will not compile. The check still runs inside the effect at the moment of the tab change or event, so behaviour should stay the same.

Other callers move to the same form, including the auto-reload path and the DB loader's delayed start. There is still a bare `isCurrentFragment` read in `LazyColumnViewModel`'s delayed-start check that I need to look at, since it may belong to a different declaration. A test should confirm two things: a tab change activates only the current tab, and a current-tab event goes only to the visible tab while the others skip it.